Screens that stop loading on pause start loading again in the background whenever connectivity changes. A paused stats screen should do no work until it resumes, and then it should reload. This saves wasted network calls and battery while the screen is off.

Right now TeamStatsViewModel registers a connectivity callback in init that calls loadStats unconditionally. onPause cancels statsJob, but the next connectivity callback starts a fresh job while the screen is still paused. That defeats the pause and runs a collector nobody sees. The same pattern exists in the other view models that use connectivityObserver.observe, so they all need the same fix.

The simplest fix is a paused boolean. onPause sets it before cancelling, onResume clears it before calling loadStats, and the connectivity lambda skips loading while it is set. I'd rather not unregister and re-register the observer on every pause, because observe takes viewModelScope and probably has no per-registration handle. A flag also keeps the lifecycle wiring untouched. While paused, callbacks are simply dropped, and onResume reloads anyway, so nothing is lost. A test should pause the view model, fire a connectivity callback and assert that no load starts. After resume, a callback should load again.